The platform's job console test covers guns, ammo, display racks and managed armor made from inventory plus hub stock, but never checks that a gun attachment can be made. Attachments are a kind players expect the platform to produce. Without coverage a regression there would go unnoticed. Extend the end-to-end test so that an attachment (the uh1) is made alongside the other kinds, reports the "made" message, and ends up in the player's inventory. The player also needs to be given enough materials for it.

The test `makesEachKindFromInventoryAndHub` moves some iron into the hub, then gives the player a fixed set of materials. It calls `make` for gun, ammo, display and armor and asserts each reply contains `gui.eternal_defense.platform.made`. Finally it checks the inventory for each product. Attachments are missing from both loops, so I am adding `make("attachment", "uh1", "tacz.attachment")` to the list and expecting `1 tacz:attachment` in the inventory.

The hard part is the material budget. The player's stock is sized for the existing jobs and shared by all of them, and the gun draws part of its iron from the hub. An extra recipe that pulls iron or sheets could starve the later gun job, unless I top up the stock. I am assuming the uh1 needs iron, glass and iron sheets. So I raise the iron from 5 to 9, add 2 glass and raise the sheets from 4 to 6. I need to confirm this against the actual uh1 recipe, because an undercount only shows up as a gun or armor failure further down.

I put the attachment first in the list. That way it consumes from the player's inventory before the gun does, and the gun still has to reach into the hub for part of its iron. That keeps the hub-drawing path exercised, which the doc comment describes, and I update that comment to mention the attachment. The `tick 100` and whatever follows stay as they are. A test failure should name which kind failed, and the existing `made.toString()` message already does that.